Preference reads across the app go through helper methods with an unclear "2" suffix, getString2 and getBoolean2. We want plain, consistently named preference accessors everywhere, so the reads are easy to follow and use one accessor name per type, with no change in behaviour.

In WordNotes, the user name is read with PrefsHelper.getString2 using a default of "". LOGIN_AUTH is also read through getString2, with a default of "GUEST". When either check matches, the public/private option is removed from the dialog. The same suffixed accessors appear in MainActivity, Settings, AddNoteClickListener, NotePublishListener, AddToListClickListener, the word and sentence search fragments and SelectNote. Settings also uses getBoolean2 for LOCK_ON. I plan to switch every call site to getString and getBoolean with the same keys and defaults, so the results stay the same. That includes the odd "en" default for USERNAME in NotePublishListener, which I am not touching here.

I could keep the suffixed methods as thin aliases, but that would leave two names for one read. Before relying on getString, I need to check in PrefsHelper whether a method with that name and the signature (Context, String, String) already exists. If it does, it might read from a different store or treat defaults differently, and any other callers of the old names also need a look. A test should pin down that a missing LOGIN_AUTH still reads as "GUEST" and a missing USERNAME as "", so the toggle is still removed for guests. It should also check that LOCK_ON still defaults to true.